In SelfConnAdapter, the dialog field and the setDialog parameter are both named just `d`. That makes the dismiss logic hard to read, and it breaks the class's `m`-prefix convention for member fields. Give them descriptive names so readers can tell the stored dialog from locals. Behaviour must not change.

SelfConnAdapter keeps the AlertDialog it lives in so it can dismiss that dialog after a row click sends the connection command through CommandDispatcher. The field is named `d`, and setDialog takes a parameter also named `d`. That forces `this.d = d`, and the click handler then checks `d != null` and calls `d.dismiss()`. A one-letter name says nothing about what the object is, and it doesn't follow the `m` prefix that Android-style member fields normally use. I'll rename the field to mDialog and the setDialog parameter to dialog. With distinct names, the assignment no longer needs `this.` to work, though keeping it does no harm.

The null check is still required, because the dialog is only set after it has been shown. Its comment mentions the field by name, so I'll update it to match. The rename only touches package-private state inside the inner class. setDialog keeps its public signature, so callers compile unchanged, although other code in this file probably uses `d` on the adapter directly and needs a quick check. There is no behaviour to test beyond confirming the project still builds and a row click still dismisses the dialog.